HomeDataManager hands out the user's status under an unclear name, getStatus2, and tests across the suite read coins, cash and guide status through it. The accessor should be called getStatus, and every caller, including the coin helper in TaskRewardCoinFragmentTest, should read status that way.

The coins helper in TaskRewardCoinFragmentTest asks HomeDataManager to refreshStatus, keeps the StatusBean it holds at that moment, waits through host.until for a different instance to appear, and returns that instance's coin count. It does all of this through getStatus2. The "2" suffix says nothing, so I want the accessor renamed to getStatus. The helper's logic stays the same: it still compares instances by reference. That means it still relies on a refresh replacing the bean rather than mutating it in place. Whether getStatus returns the same field getStatus2 did needs a check in HomeDataManager.

I'm not keeping an alias for getStatus2, because it would leave two names for one thing. Every test that reads status has to move together: InviteFriendsFragmentTest, BrowserTest, ScratcherNewActivityTest, MainFragmentTest, and probably app code I still need to grep for. The existing tests, which wait for coins, cash and guide_status to change after a refresh, already cover the behaviour, so renaming them is enough and no new test is needed.